The class comment on the main browser canvas has become a pile-up. A stray line comment sits above a Javadoc that holds four separate descriptions of the same class. They repeat each other ("Main UI canvas", "Canvas that owns the browser tabs") and split related facts apart. Anyone opening the class has to piece the summary together. I want one coherent Javadoc that says what the canvas does, how tabs and overlays are held, and how pointer events are routed, with nothing lost.

Right now BrowserCanvas has a `//` comment saying it owns the page panes and drives the animation and idle timers. Below that sits a Javadoc made of fragments. They cover being the single command listener routed through handleCommand, being full-screen, and tracking views, currentPage and the overlay or context menu. A vague "handles rendering, navigation, menus, key events" paragraph follows. Then comes the routing rule for RecordUtil.textLength, and a second pass at views, currentPage, activePanelIndex and the rotation/Sprite offscreen drawing. The facts are fine. They are just scattered and duplicated, and the line comment sits outside the Javadoc, so tools ignore it.

I will fold everything into three paragraphs. The first covers responsibilities: drawing panes, menus and the soft-key bar, handling keys and the pointer, the key repeat, clock and idle timers, being the listener for lists, text boxes and pages, and routing through handleCommand. The second covers state: views as one RecordUtil per tab, currentPage and activePanelIndex, overlay and the menu panes, and offscreen rendering when rotation is non-zero. The third is pointer routing. There the target codes must be kept exactly: 1 page, 2 menu, 4 left command, 5 right command, 6 overlay, 21 submenuPane, 23 contextMenuPane. Drags and the release go only to the matching target, and the release resets the code to 0.

The old line comment mentions an "animation" timer, and I am replacing that with key repeat and clock. I should check the timer code to confirm those wordings before committing. The soft-key bar claim also deserves a quick look at the paint path. This is comment-only, so no behavior changes and no test is needed beyond confirming the file still compiles.